The documents-and-records test class covers the documents link and the medical record list. It says nothing about a programme's vitals page. That page is where a member on a programme, for example weight management, sees their latest vitals and records a new weight. Because no test covers it, a regression could go unnoticed. The page might stop showing the member's weight, blood pressure or blood sugar. A new weight might stop reaching the backend, or the programme timeline might stop refreshing afterwards. I want a test that opens the vitals page the way the programme timeline opens it and checks what it shows. The test should then confirm that entering a new weight sends it and reloads that programme's timeline.

Today the test class only checks that the medical records page lists held reports and the member's name. The vitals flow runs through WeightManagementActivity. It is probably launched from the programme timeline with a Vitals object, a programme id, a slug and a priority as intent extras. That flow has no coverage here. I am adding a second test to this class instead of creating a new file. The class comment already calls this area Job 16, and I will extend that comment to say the programme's vitals page sends a new weight.

To open the page the way the timeline does, I build a Vitals object from JSON with Gson. That matches how the app probably receives it from the backend, and it fills the nested systolic, diastolic and rbs results without my needing to know their constructors. The intent carries vitalData, programId 7, slug "weight" and priority "Weight". Those key names have to match what the activity reads, so I should confirm them in the activity. The diastolic entry deliberately has no request_date, which checks that the page copes with a missing date and still shows the result. I launch the activity through RuntimeEnvironment's application with Robolectric's buildActivity and setup.

The test checks the toolbar title "Weight Management Program". That is probably derived from the "Weight" priority, which I should check before relying on it. It also checks that the four value views read 70, 120, 80 and 110. Joining them into a single string keeps that to one assertion. Next the test clicks the weight layout and types 72 into the dialog's vital1 field. The test reads page.dialog directly, so that field has to be reachable from the test. I need to check its visibility in the activity and widen it if necessary. Then the test presses done_action.

The asynchronous part goes through waitFor. The test waits until the backend has recorded a GET for the programme 7 timeline, which shows the timeline is requested, though not that this happens after the send. It then asserts that the first request sent to the weight endpoint has customer_vitals_attributes.weight reading "72" through getString, which would also accept a number. This pins down the payload shape and the exact value the member typed. That check depends on sentTo("weight") matching the real path, so I should confirm the stub backend records that path. The test also calls storeProfile(loggedIn()) first, because the send probably needs an authenticated member.